The app's local database class is not a usable Room database. It extends an unclear base type, carries no database declaration listing its entities, and depends on an object pool and hand-rolled migration objects. Room cannot generate or open it, and tests cannot build an in-memory copy. I want it to be a plain Room database over the debtor, movement and company tables, with a movement DAO in place of the payment one. The app should open a single shared "BDDeudas" database so repositories and DAO tests work against real Room behaviour.

Today AppDB extends k_2, whose role is unclear, and imports DAOs and helpers from bare packages such as dao, migration and pool. It exposes debtorDao, paymentDao and companyDao, a public volatile INSTANCE field, and an ObjectPool of size 16. It also holds three DatabaseMigration constants for 2→3, 3→4 and 4→5. A comment points to a 5→6 step inside AppDB_Impl. There is no @Database annotation, so Room's processor has nothing to generate from. That is why Room.inMemoryDatabaseBuilder(…, AppDB::class.java) in the new DebtorDaoTest and CreateDebtorTest cannot work.

I will make AppDB extend RoomDatabase and annotate it with @Database. The annotation lists DebtorRoom, MovementRoom and CompanyRoom, at version 1 with exportSchema false. The imports move to the com.elteno.deudores.data.local.room.dao and .model packages. paymentDao becomes movementDao, returning MovementDao. For the singleton I replace the pool with a plain lock object and a getInstance(Context) that builds "BDDeudas" inside synchronized(lock). The name matches what RepositoryModule passes to getDatabasePath. Double-checked locking on the volatile field would also work, but this is called rarely and a single synchronized block is simpler to reason about. The field is renamed to instance, so any caller reading INSTANCE or calling paymentDao needs updating. Dropping the migrations and starting at version 1 means an existing on-device BDDeudas at a higher version probably won't open cleanly, and that still needs a look.

The tests should pin down a few things. An in-memory AppDB must build and hand out working DAOs. findDebtors must filter pending versus liquidated by remaining and order by name or remaining in both directions, and sumRemaining must total every row. At the repository level, CreateDebtor should reject a blank name, a zero amount and an empty description. A valid create should be listed.